The playlist loader's callbacks and the playlist types use HLS terms the wrong way round. A variant list, from which the user picks a stream, arrives through a generic playlist callback as a "media playlist". A segment list, which is queued directly, arrives as a "master playlist". Anyone reading the add-download dialog, the browser view or the download task has to mentally swap the terms, and the comments already contradict the HLS spec. The names should match standard HLS meaning, and every listener's behaviour should stay exactly as it is.

Right now the PlaylistLoader listener has onPlaylist, which receives a MediaPlaylist holding the variants, and onMasterPlaylist, which receives a MasterPlaylist holding the segments. In this dialog, onPlaylist opens the stream chooser unless the activity is finishing. onMasterPlaylist queues the URL under the typed filename and closes the dialog. The behaviour is fine. The labels are inverted: a variant list is what HLS calls a master playlist, and a segment list is a media playlist. DownloadTask even logs "variant list resolved (expected segment list)" from inside onPlaylist.

I don't want to rename only the callbacks, because the wrong type names would still leak into showMediaSelectionDialog, createMediaSelectionDialog, the DownloadQueue methods and DownloadTask's processPlaylist, toSegments, isSupportedPlaylist and hasEncryptedSegment. So I'm swapping the meanings together. onMasterPlaylist will carry the MasterPlaylist of variants, and a new onMediaPlaylist will carry the MediaPlaylist of segments. The chooser and its public createMediaSelectionDialog will take a MasterPlaylist. The comment about queuing as is will say "media playlist". MediaListParser.parseMediaItems and the find-controller methods probably need matching signature changes; I still need to check them. Because createMediaSelectionDialog is public, any other callers need a look too.

In notifyListener I'll check isMasterPlaylist before isMediaPlaylist. That order only matters if a parsed playlist could report both, which I expect can't happen, but I should confirm it. PlaylistLoaderTest's recording listener should pin the routing: a variant-list URL lands in the master callback with the same context, a segment-list URL lands in the media callback, and malformed input still reaches onError with BAD_M3U8_FORMAT.